Several places across the app, including widget rendering, widget refresh, update notifications and the web bridge, reach the application object through the AppUtils3 helper. That access should go through AppUtils2 everywhere, so the app has one consistent way to get the application context.

Right now the art fallback in WidgetRenderer gets the files directory with AppUtils3.getApp(). It uses that directory to find the widget-picks folder when the art is not in memory. refreshWidgets also uses AppUtils3.getApp() to get the SolmerenApp it passes to AppWidgetManager.getInstance and getWidgetIds. The same AppUtils3 calls appear in UpdateNotifier, WidgetPicksLoader, WebAppBridge and the InstallResult receiver. So the application lookup lives in a helper that the rest of the code is moving away from. The goal is to route every such call through AppUtils2.getApp(), which returns the same SolmerenApp type.

I keep each call site exactly as it is and change only the owner of getApp, so the widget, notification, clipboard and audio logic do not change. I could reuse the SolmerenApp.instance locals that already sit beside these calls. But the other files are to use AppUtils2.getApp(), so I stick with that for consistency. Imports need updating too in files that import AppUtils3, as InstallResult shows. I still need to check whether anything else references AppUtils3 before it can go away. A test should confirm that widgets still refresh and that the picks art still loads from files/widget-picks.